When an MP3 preview fails, the loading dialog stays on screen. This happens when there is no sound id or when the full-path lookup returns null. The handler sends nothing back in that case, so the caller never learns of the failure. It should always report back so the dialog can be closed.

Right now execute shows DefaultProgressDialog on the calling thread and then starts a worker thread. That worker posts received_mp3_full_path only when soundId is non-null and getMusicMp3MediaFullPath returns a SoundInfo. Nothing in this class dismisses the dialog. The callback probably closes it when it gets a message, but it gets none on either failure path, so the dialog hangs. The fix is to make every path end in exactly one message. On success I post the full-path message and return early. In every other case I fall through to callback.sendEmptyMessage(R.id.received_failed).

A return after the success send plus a single trailing failure send covers both the null-soundId and the null-msi branches without duplicating code. The sibling Noti and Bell preview handlers get the same treatment, and the comments change to match. The received_failed handler that cleans up is probably in the calling activity, and it still needs a check that it closes this dialog. A test should assert that exactly one message arrives for each of three cases: null soundId, null lookup, and a successful lookup.